Three question screens each keep their own copy of the per-question seconds counter: ExerciseTestActivity, SpeedTrainingActivity and NewWrongQuestionActivity. That counter measures the time spent on the question on screen and is sent along with an answer. Each copy has its own Handler, Runnable, reset logic and onDestroy cleanup. The copies can drift apart, and every new question screen would need the same code again. The counting should live in one place that all question screens share. It should behave exactly as it does today, and getRecLen should remain available to callers.

Right now ExerciseTestActivity has a private recLen and a Handler. Its Runnable increments recLen and then reposts itself every 1000 ms. In onPageSelected it zeroes recLen, removes the callback, and reposts only when isAnalysisMode is off. After data loads it starts the timer, again only outside analysis mode. It exposes getRecLen and removes the callback in onDestroy. SpeedTrainingActivity has the same block, nearly word for word. NewWrongQuestionActivity also has a copy: it stops the counter when an option is picked, sends recLen as WithTime (with a floor of 1), and restarts it when a new question shows. ExerciseTestActivity and SpeedTrainingActivity extend BaseQuestionActivity. NewWrongQuestionActivity extends TiMuAnalysisActivity, which that base class's comment also lists, so the base is the shared home for all three.

I'll move the counter, the handler, the runnable, getRecLen and the onDestroy cleanup into BaseQuestionActivity. It will expose three operations: restart from zero with an optional run flag, start, and stop. The run flag lets onPageSelected keep its isAnalysisMode condition in one call. I'm not using a separate helper object, because lifecycle cleanup belongs with the activity and getRecLen is already reached through the activity. That probably happens from fragments casting their host, which still needs a look.

Each subclass then drops its Handler import, its fields and the timer line in its own onDestroy, and ExerciseTestActivity and SpeedTrainingActivity also drop their getRecLen. SpeedTrainingActivity keeps its onDestroy for the popup dismissal. The base onDestroy must call super and remove the callback so nothing ticks after teardown. One edge case: calling start twice without a restart would double-post the runnable, just as today, so call order matters. Tests should pin down three things: the count resets to 0 on a page change, it stays stopped in analysis mode, and picking an answer in the wrong-question screen freezes the value that gets sent.